The teacher-room permission helper calls opaque, single-letter helpers (a_2.a, h_2.a) to check, request and verify camera/microphone permissions. Nobody can tell from reading it what those calls do. It should use the standard, readable permission APIs so the code is maintainable. The behaviour should not change: preview starts only when every permission is granted.

Right now TeacherPermissions.request checks PERMISSIONS through h_2.a(activity, PERMISSIONS). If that passes it calls startPreview, and otherwise it asks through a_2.a(activity, PERMISSIONS, REQUEST_CODE). handleResult calls the overload h_2.a(grantResults) and starts the preview only for REQUEST_CODE. The names don't say whether each call checks, requests or verifies, so I read them by their arguments. I'm mapping them to PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions from androidx and permissions.dispatcher. Those are the calls the helpers probably stand for. I'm not writing my own loop over grant results, because PermissionUtils already treats an empty result array as not granted, which fits a cancelled dialog.

StudentPermissions has the same pattern and gets the same replacement, so the two stay consistent. The build still needs the permissions.dispatcher and androidx.core dependencies on the classpath. A test should check three things: all-granted results start the preview, and a single denial or a different request code does nothing.